Tapping the exit image on the win panel closes the board, but the keep-screen-on hold taken during the game stays in place, so the screen never turns off. Exiting after a win should let the screen sleep normally again. This should be covered by a test.

Today `_imgexitwin_click` only calls `mostCurrent._activity.Finish()`. The `_awake` keep-alive is held while the board is up, and nothing on this exit path releases it. The fix is to call `mostCurrent._awake.ReleaseKeepAlive()` just before `Finish()` in that handler. I don't want to rely on some later activity lifecycle hook to drop the lock, because I'm not sure one runs on every path. I haven't checked whether the Back/disconnect path releases it either, so that still needs a look.

In the test, I'll extend `overshootThenWin` instead of writing a new one, since it already reaches the win panel and checks that the dice are locked. After that, I click `win.getChildAt(2)`, which I take to be the exit image, then pump, then assert two things: `p.isFinishing()` is true, and `FLAG_KEEP_SCREEN_ON` is clear in the window attributes. That flag check shows the lock was really released, not only that the activity finished. The separate change to the `_anim1_update` offset is not related to this.